The max-ExhaustID lookups on VsExhaust reject calls with the "too many records" error (-98, -1003) whenever the raw number of rows matching the condition exceeds the limit. They return only the maximum ExhaustID, usually a single row, so this blocks legitimate lookups on large tables. The limit should apply to the rows the lookup actually returns. This applies to both the plain and the connection-pool variant.

Both max-ExhaustID query methods start by calling dbVsExhaust.getCount(iWherePart) and throw UserException(-98, -1003, "BLVsExhaust.query") when that count exceeds a positive iLimitCount. They then run "SELECT Max(ExhaustID) as ExhaustID FROM VsExhaust WHERE " plus the condition through findExhaustIDByConditions. The count measures every matching VsExhaust row, but the aggregate returns at most one row per group. So the guard compares the limit against the wrong quantity and fails exactly when the table is large, even though the real result is tiny. It also costs an extra round trip. In the pool variant, getCount is called without dbpool, so that check probably does not use the caller's connection at all.

I will drop the pre-count and test schemas.size() against iLimitCount after the query, in both methods, keeping the same exception codes and the rule that a non-positive limit disables the check. I could pass dbpool into a count instead, but that would still measure the wrong thing. One side effect changes: when the limit is exceeded, schemas is already filled before the throw. Tests should check that a condition matching many rows, with a small limit, returns the max without throwing. A limit of 0 should never throw. A condition that yields more result rows than the limit, for example through grouping, should still raise -1003.